Tapping "call doctor now" from the doctor list opens CallDoctorNowActivity, but the doctor may not arrive under the key that screen reads, so the call screen can lack the doctor. The call path should hand over the doctor exactly as the booking paths do.

In DoctorListAdapter4, when the chosen hospital's getIsCallMyDoctor() is non-null, non-empty and not "0", the code builds a Bundle. It puts the doctor under DoctorInfo.class.getCanonicalName(), puts the fee under the docFee string resource, and starts CallDoctorNowActivity. A comment in DoctorListAdapter says the booking paths use DoctorInfo.BUNDLE_KEY instead, and that the key must match what the receiving screen reads. So the call path likely writes to a key the activity never looks up, and the doctor comes back null.

I am switching this put to DoctorInfo.BUNDLE_KEY, not having the activity read both keys. One shared key gives a single contract, and the fallback would keep the mismatch alive. The same canonical-name put exists in DoctorListAdapter and AllDoctorsListingActivity, so all three get the same fix. I still need to confirm that CallDoctorNowActivity reads BUNDLE_KEY. A test should start the activity from this branch and check that the doctor and docFee are both non-null.